DeviceOrientation leaks orientation-flow collections. Every listen() call starts a new background collection that is never stopped, and stopListen() leaves them all running. Repeated listen/stop cycles should leave at most one active collection, and stopping should end it.

Right now listen() enables orientationEventListener and calls launchIn on onOrientationChangedFlow in a brand-new CoroutineScope built on coreSdk.dispatchers.background. The Job that comes back is thrown away, so nothing can cancel it. stopListen() only disables the event listener. Because a StateFlow never completes, each collection lives until the process dies, and every call to listen() adds one more. The clean fix is to keep the Job from launchIn in a nullable field. listen() cancels any previous job before it stores the new one, and stopListen() cancels the job and clears the field. I could instead hold one long-lived scope and cancel its children, but one Job is simpler and leaves the existing fresh-scope-per-call setup alone. Cancelling a null or already-finished job is harmless, so calling stop twice or stop before listen works fine.

The flow itself still keeps the last orientation after stop. Only the collection ends. Calling listen() twice in a row now swaps the old collection for the new one. A test should check that after listen, listen, stopListen there are no active collections left, and that stopListen before any listen does not throw. Concurrent calls from different threads are not guarded, and the callers probably still need a look for that.